The rounded-image loading calls take their corner choice from a cache-strategy value, so "which corners are rounded" is mixed up with image caching. Callers should state explicitly which corners to round: all corners in most places, only the top corners for the task-row icon.

Every caller of the ImageLoader rounded helpers but one passes ImageOptions.CacheStrategy.ALL as the last argument. That includes loadRoundedImageLazy for the empty-state banner in CarePlanFragment, plus the Crop, Fit, Strict and plain loadRoundedImage variants. One call in OtherTaskAdapter passes CacheStrategy.TOP. TOP is not a caching idea at all, which shows the argument really means corners and the enum is only being borrowed. That conflation is the problem. I could keep CacheStrategy and map its values to corners inside the loader, but that keeps the confusion. Instead, each call site should pass RoundedCornersTransformation.CornerType.

The loader signatures probably need to accept that corner type. I still have to check this, and also check any callers outside the ones I touch. The mapping is one-to-one: ALL becomes ALL, and the OtherTaskAdapter icon keeps TOP. A test should confirm that this icon rounds only its top corners while every other image rounds all four. A compile check should confirm nothing still passes a CacheStrategy value to these helpers.